The generated binding classes type their binding-component constructor parameter with a class whose name is unclear (imported from com.microsoft.clarity.C2 as `e`). That makes them hard to read and couples them to an odd import. They should accept the standard androidx DataBindingComponent so the code is clear and consistent.

Right now SelectColumnBottomSheetLayoutBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both its public two-argument constructor and the private three-argument one. The public constructor forwards to the private one with the slot array from ViewDataBinding.y(root, 6, null, sViewsWithIds). The type says nothing about what the parameter is. The sibling binding classes (FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, FragmentPdfBindingImpl and others) use the same pattern, so I am switching them all to androidx.databinding.DataBindingComponent at once. Changing one file alone would leave the set inconsistent.

I only swap the import and the two parameter types. The y call, the slot count and the argument order passed to super stay as they are. That order pulls the toolbar from slot 4, the list from 5 and tvDone from 3. What I still need to check is that the superclass constructor and every caller, probably a mapper that builds these bindings, accept or pass a DataBindingComponent. A compile of the module plus an inflation test that checks the toolbar, list and tvDone land in the right fields would pin this down.